Two branches of ReporterLambdaDispatcher call the Gson instance from GsonHolder through methods named `e` and `m`, whose meaning is unclear and which probably do not match the Gson API the project compiles against. One branch reads stored counters from a JSON string into PersistedCounters. The other records the serialized length of a meta item when rebuilding MetaData. Both should use Gson's standard, readable serialization calls so the file builds cleanly and is easy to follow. Behaviour must not change: empty counter strings still yield all-zero counters, and the recorded length still matches the meta item's JSON.

Right now, case 9 of the dispatcher casts its argument to a String. An empty string short-circuits to new PersistedCounters(0L, 0L, 0L). Otherwise it hands the string to GsonHolder.Companion.getGson().e(PersistedCounters.class, countersJson) and casts the result. Case 15 strips the session and device meta and builds a new MetaData. Its last argument is GsonHolder.Companion.getGson().m(metaItem).length(), which is meant to be the length of the original meta item's JSON. The names `e` and `m` say nothing about what they do, and I doubt they resolve against the Gson library the project depends on.

From how each call is used, `e` is deserialization into a class and `m` is serialization to a String. Gson's public names for these are fromJson and toJson. fromJson(String, Class<T>) returns T, and toJson(Object) returns a String, so `.length()` still works. One detail needs care. The current `e` call passes the class first and the string second, while fromJson(String, Class) takes the JSON first. I have to swap the arguments, not just rename the call. Because fromJson with a Class argument is generic, the cast to PersistedCounters becomes redundant, but it does no harm and I can leave it.

I could add named wrapper methods to GsonHolder and call those. That would mean editing another file, and it would hide the standard API behind one more layer for no gain. Calling fromJson and toJson directly at both sites is the smallest change, and any reader who knows Gson will understand it. I will also check the rest of the project for other calls to `e` or `m` on the Gson instance, since they would have the same problem. This task covers only these two sites.

For edge cases, the empty-string check stays in front of the Gson call, so an empty stored value still never reaches the parser and still yields zero counters. Malformed non-empty JSON will make fromJson throw, and it presumably did so before as well. I am not adding handling for that here. In case 15, metaItem has already been dereferenced through getCarrier, getApp and getNetwork, so it is not null when toJson runs. The recorded length depends on how the GsonHolder instance is configured, and that configuration does not change.

A test should pin down three things. First, an empty string gives PersistedCounters(0, 0, 0). Second, a JSON string produced by serializing a known PersistedCounters round-trips back to an equal object through case 9. Third, the MetaData from case 15 carries a length equal to getGson().toJson(metaItem).length() for a sample item whose device meta is present, plus a second sample where it is null.